The message upload queue in MsgUploadBusiness is not safe when several threads touch it. The UI thread adds items and starts the queue, and it clears the queue on destroy. At the same moment, the upload SDK's success and error callbacks remove the finished item and start the next one. Today nothing coordinates these paths. Depending on timing, the list can be changed while it is being read. The same head item can be started twice, or the queue can stall with isTaskStart stuck on. Queue changes and the "advance or stop" decision should act as one consistent step, whichever thread runs them.

Right now waitingList is a plain ArrayList that is created lazily in addTask. It is then changed from several places. addTask appends to it. onDestroy clears it. The onSuccess and onError callbacks of the upload call remove msgItemEntity and then either set isTaskStart to false or call startTask(waitingList.get(0)). startTasks uses isTaskStart, and its comments say compareAndSet is what lets only one caller start the queue. That atomic flag does not protect the list itself, though. Between the emptiness check and get(0), another thread can add, clear or remove an item. The callbacks probably run on an SDK thread rather than the main thread, so these interleavings can really happen.

My fix is to use the object's monitor as the single lock. addTask, startTasks and onDestroy become synchronized methods. Inside the callbacks, the remove step and the advance-or-stop step each run in a synchronized (MsgUploadBusiness.this) block, so both sides take the same lock. I also wrap the list in Collections.synchronizedList, so any single call I have missed still holds up on its own. The compound check-then-act sequences are what matter, and only the shared outer lock covers those. Marking just the public methods synchronized would not be enough. The callbacks are anonymous inner classes, and their `this` is a different object, so they must name the outer instance explicitly.

In onSuccess, the file-path handling between the remove and the advance runs work outside the lock. I keep it there, so the remove and the advance sit in two separate blocks. That means another thread could change the list between the two blocks. That is acceptable, because the advance block reads the list fresh. In onError, the remove and the advance share one block. The status-3 update and the event posting stay outside the lock, so that event subscribers never run while the lock is held. startTask is called while the lock is held. If it calls the SDK and the SDK can invoke a callback synchronously on the same thread, Java monitors are reentrant, so this does not deadlock. Still, the SDK call now happens inside the lock, and I should check that it does not block for long. The comments already describe the onDestroy case: after the list is cleared, a running callback finds it empty and resets isTaskStart. That behaviour stays the same.

Nothing outside this class has to change, since the public method signatures stay the same apart from the synchronized modifier. I should check whether other code in the file reads waitingList without the lock, for example for status queries, and wrap those reads too.

A test should add many items from several threads while simulated callbacks complete uploads concurrently. It should assert that every item is started exactly once and that no exception is thrown. It should also assert that isTaskStart ends false once the list is drained. A second case should call onDestroy during an in-flight upload and check that the queue resets cleanly.